AccessibilityServices passes bare literals to Android APIs: the string "accessibility" to getSystemService, and -1 as the feedback-type mask, which needs a comment to explain it. Readers should see the intent at the call site, with no change in what is looked up or listed.

The class caches an AccessibilityManager in a static `manager` field. It fetches it with `context.getSystemService("accessibility")`. Later it lists enabled services by calling `getEnabledAccessibilityServiceList(-1)`, and a comment explains that -1 sets every feedback-type bit. Both literals hide their meaning. The string can be mistyped without the compiler noticing, and the -1 only makes sense with the comment beside it. The platform has named constants for both: `Context.ACCESSIBILITY_SERVICE` and `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`.

I'll switch to those constants. The comment then shrinks to a plain note that services of all feedback types are listed. I expect the behaviour to stay the same, on the assumption that `ACCESSIBILITY_SERVICE` equals "accessibility" and `FEEDBACK_ALL_MASK` equals -1, which is worth confirming against the platform docs. The null checks, the caching and the early returns stay as they are. `Context` and `AccessibilityServiceInfo` are probably already imported, since both are used in the file, but the imports still need a look. A test should confirm the manager is fetched with the accessibility service name and that the list call receives the all-feedback mask.